On the sign-in screen, entering a wrong verification code does nothing at all: no message appears and registration quietly stops. Requesting a code can also leave the screen stuck when that request fails. Users need clear feedback on a wrong code and a reliable way to request a code again.

When the code-check response comes back with code 200, the current handler calls PostSignData only if getData().getCheckPhoneCode() is true. When it is false there is no branch at all, so a mistyped code gives no feedback. I want a "验证码错误" toast in that case. It should match the existing toast that shows response.getMsg() for non-200 replies. A non-200 reply is a server failure, not a wrong code, so I keep the two messages apart.

In the send-code callback, cdt.start() runs only on a 200 response, but the staus flag is not updated from the result. I set staus to true whenever the response is null (including when parsing throws and leaves it null) or its code is not 200, and false on success. I infer that staus gates whether another code can be requested, so its use still needs a look. A test should cover both paths: a false checkPhoneCode should show the toast and skip PostSignData, and a failed send should leave a new request possible.